The project does not build. The view-binding classes for the station bottom sheet, pump items and service items look up their child views through R.id_2 instead of the usual R.id. Those references fail to compile, and so does everything that depends on these bindings. Several Kotlin callers also pass named arguments that do not match the current parameter names of the utility helpers, the dialog accessor and the app settings property. The goal is a project that compiles and runs again, with view lookup and reporting of missing views behaving as before.

The binding class for the station bottom sheet checks its child views one at a time inside a labeled block, missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break leaves id set to the id of the missing view, which is how the failure gets reported. Every one of those assignments currently reads R.id_2.something, for example R.id_2.clPointState, R.id_2.etAmountInput1 and R.id_2.viewTransition. It is unclear what id_2 is supposed to be. Generated R classes expose view ids under the nested id class, and these references do not resolve. That one bad qualifier is enough to break compilation of the whole module.

The fix is a direct one-for-one replacement of R.id_2 with R.id in every lookup. I want no other changes: the order of the lookups stays the same, because, as the existing comment says, only the first missing view is reported and reordering would change which one is named. The typed locals also stay as they are. ConstraintLayout, TextInputLayout, LinearLayout and the others keep their implicit casts, so a view with the right id but the wrong class still throws ClassCastException instead of breaking out. viewTransition stays a plain View and accepts any class. I could add an alias for id_2 somewhere, but that would only hide the real problem and leave a confusing name behind.

The same bad qualifier appears in the other binding classes. ItemPumpBinding looks up tvPumpNum and ItemServiceBinding looks up itemServiceImageView the same way, so those get the same correction. I should also search the rest of the project for any remaining id_2 references before calling the build fixed.

The Kotlin callers then have to match the real signatures. The ProfileFragment animation helpers call Utils.repeatShowHideViewsSmoothly with targetView and n, but the parameters are named viewId and repeat. In StationMapFragment several calls need renaming to the current names:
- Utils.goToSettings takes mCtx.
- ErrorDialog is reached through instance rather than getInstance().
- The settings flag is showNotificationPermission.
- Utils.prepareStation takes serviceAdapter and imagePreview.
- The payment call takes loyaltyType, not the misspelled lotaltyType.

The ProfileFragment extensions read binding.clPointState, binding.tvStatePoint and binding.llEmptyPoints. That code is probably related to the bottom sheet, since StationMapFragment's binding and infoStationBinding accessors are becoming internal so that extension functions in other files can reach them. Whatever receiver is involved, its binding has to be visible from those files, and I still need to check that the accessors resolve.

For testing, compiling the module is the first gate. After that, an instrumented test should inflate the bottom-sheet layout and confirm that bind succeeds and each field is non-null. A second check should remove a view, or use a layout that is missing one, and confirm that the resulting error names the first missing id in the existing lookup order. It would also be worth checking that the pump and service item bindings inflate cleanly inside their adapters.